The red zone history screen can crash or show no data when a line/sub ID update comes in before the fragment's view has been created. The update should be kept and its data loaded once the view exists, and later updates should keep refreshing as they do now.

Right now updateSubID sets isFromUpdate, stores lineTitle, and calls initData straight away. If that happens before onCreateView has inflated mRootView and run initView, initData probably works on views that are not set up yet, which likely means a null dereference or a lost update. On top of that, onCreateView only calls initData when isLoadData is true, so a fragment created with isLoadData false never picks up an update that came in early.

I'll have updateSubID call initData only when mRootView is non-null, and have onCreateView load when isLoadData or isFromUpdate is set. The early update is then recorded through the flag and lineTitle and replayed after initView. This keeps one loading path and avoids queueing pending calls. The comment in onCreateView needs updating to match. A test should call updateSubID before the view is created and check that no crash happens and that data loads after creation with isLoadData false. It should also check that an update after creation still triggers initData right away.